Debt.copy only accepts its payments argument as an ArrayList. That forces callers to convert any other List, such as an immutable or Kotlin-produced one, before they can copy a debt. The method should accept any List of payments so callers can pass what they already hold.

Today Debt.copy declares newPayments as a raw ArrayList. Per the javadoc, bit 128 of the mask selects whether the source debt's payments are kept or newPayments is used. Nothing about picking between the two lists needs ArrayList-specific behaviour, so the concrete type only narrows what callers may pass. Asset.copy has the same problem with newEntries, and I'm widening both to List the same way. Calls elsewhere are moving toward CollectionsKt helpers (listOf, sortedWith, take), which return plain List, so keeping ArrayList in the signature would push casts or copies onto callers.

Changing the parameter to List lets the java.util.ArrayList import go. List and Iterator stay in use. Existing callers that pass an ArrayList still compile. I should check that nothing inside copy or the constructor it feeds relies on ArrayList-only methods, and whether anything looks up copy reflectively by its exact signature. A test should copy a debt with an unmodifiable List when bit 128 is clear and confirm that list ends up as payments. It should also confirm that with bit 128 set, the source's payments are kept.